The request helpers and their shared error handling are full of bare integer codes, such as 1005, 3000, 70001201, 70002013 and 70002044. Nothing says what each number means, the same code is copied across many helpers, and a typo would silently route an error down the wrong path. I want every place these codes appear to use descriptive, shared names. Each value must stay exactly as it is so that error classification, exclusion lists and the 3006/3007 callbacks behave as before. This should make the error flow readable and safer to change.

The shared response handling compares raw integers everywhere. The unbound-device check tests for 70002013 and reports ErrorStatus 3006. The device-limit check tests for 70002044 and reports 3007 with the server prompt. The local-exception branch of the error switch groups 1001, 1002, 1003, 1005, 1006, 2001, 2002 and 3000 under the network-connect message. The server branch groups 70001101, 70001102, 70001104, 70001105 and 70001301 through 70001303 under the server-network message. isAuthTokenInvalidated checks responseCode against 3000. The individual helpers pass more literals to addExcludeErrorCode, for example 70001201 in several places, 70002002, 70002008, 70002011, 70002019 and 70002023. The values themselves are fine. The problem is that nobody reading the code can tell which failure each one is.

I'll point every one of these sites at named constants in HttpStatusCode in the biz.http package, which is where the request package lives. The names will say what the code means: IOEXCEPTION, TOKEN_INVALIDATED_EXCEPTION, USER_NOT_BIND_DEVICE, DEVICE_SIZE_OVERLIMIT, ERROR_PARAMS, OLD_PWD_ERROR, EMAIL_NOT_EXIST and so on. Local per-class constants would also be possible, but the same codes repeat across GetUserInfoHelper, CheckAccountHelper, RegisterHelper and others, so one shared definition is the only way to avoid drift. An enum is ruled out because the error code getters and addExcludeErrorCode work on plain ints, and the switch in the error path needs int case labels.

That switch sets the main constraint. Every constant must be a compile-time constant (static final int with a literal value), or the case labels will not compile. I also have to confirm that each name maps to the exact number it replaces. Mixing up 1001 and 1002, or 70001101 and 70001102, would compile cleanly and still change behaviour. Several names carry odd spellings (REQUSET_AUTH_FAILED, REQUST_OVER_TIMES, PROMT_NOT_EXIST), so I need to reference them as they are actually spelled in the class. Each touched helper needs the import. BaseHelper needs it too, unless it can already see the class. RegisterHelper also excludes 70002039, and I still need to check whether a matching named constant exists before I convert it.

Nothing else should move. The excludeErrorCodeList check, the getExcludeAllErrorCode short-circuit, the empty-prompt fallback and the handler callbacks all stay as they are. Only the operands change. The comments that quote raw numbers, like "70001201 is passed through to mHandler", stay accurate, because the value is the same.

Tests should confirm that each constant equals its old literal. They should also confirm that the error path still maps a local exception code such as 3000 to the network-connect message, a code like 70001105 to the server-network message, 70002013 to status 3006 and 70002044 with a prompt to 3007. Finally, a request that excludes a code such as ERROR_PARAMS should still skip the localized handling for that code.